The donate-activate page and several sibling pages (poll, redeem, member, index pages) compare a user's stored date with the current time, and these comparisons need to resolve as date comparisons against the Lucee runtime in use. They should keep behaving as before: a past dateuse is replaced by the current time, and a future one is kept as TEMPDATE.

In this page, two spots pass Now.call(pageContext) straight into Operator.compare. One checks whether the stored dateuse is before now (< 0), and if so sets keys[9] to Now. The other checks whether the value under keys[14]/keys[15], already confirmed with IsDate, is after now (> 0), and if so copies it into keys[10]. The likely problem is the static type of what Now.call returns. With this runtime it probably no longer lands on the date overload of Operator.compare, so the call is either ambiguous or falls through to a generic comparison. The same pattern appears in the poll, redeem, member and index pages, including one that compares against DateAdd.call. Those all need the same treatment.

I plan to cast the result to java.util.Date at each call site. That picks the date overload explicitly and adds no conversion step. A Caster-style conversion would do extra work and could raise errors of its own. The comparison operators stay exactly as they are. A value equal to now therefore is not replaced in the first check and is not copied in the second. A test should cover a past dateuse, a future one, and the IsDate-guarded branch.